The composable lambdas in the playlist and player screens are built on project-local types: the lambda base class `LambdaBase` and callback interfaces such as `ActionCallback`. Several of these duplicate the standard Kotlin ones and are imported from inconsistent packages. I want the bookmarks buttons lambda moved onto the standard Kotlin lambda base class and function types. That way it can interoperate with the rest of the code without adapters, and the duplicates can eventually go away.

BookmarksButtonsLambda currently extends base.LambdaBase and implements Function3. Inside, it holds a local onDismiss typed as function.ActionCallback and assigns ThemeRequest.defaultAction to it. Neighbouring classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1/Function3. These include DolbyAtmosInfoComposable, VisibilityContent and EpisodeSectionLambda. If this class keeps the old types, it stays on a parallel hierarchy, and every hand-off to code that expects a Function0 needs a cast or a wrapper. Since ActionCallback is a zero-argument callback, it maps directly onto Function0. LambdaBase takes an arity, so it maps onto Lambda. Function3 is already the standard interface and stays as it is.

I am swapping the base class and the type of the local onDismiss rather than wrapping the old callback, because a wrapper would only add another layer. The part that needs care is ThemeRequest.defaultAction. That assignment only compiles if defaultAction is typed as Function0 or a subtype of it, so ThemeRequest probably has to change alongside this class, and I still need to check it. The same goes for whatever receives onDismiss in the onActionPerformed slot: it must accept a Function0. The static instances and the variant dispatch stay as they are. A test should build each variant, invoke it with a composer, and confirm that the dismiss action passed through is still the default action.